The web test classes for member features each repeat the Struts token field name as their own constant or string literal, and build unique test data through slightly different helpers. This duplication makes the tests noisy and easy to get wrong. The tests should share one definition of the token name and one per-run unique value, so each test stays short and consistent.

Right now MemberRegistTest declares a private static TOKEN holding "org.apache.struts.taglib.html.TOKEN", and builds its prefixes by calling uid(). DeliveryGroupTest declares the same constant. MemberSearchTest, PointUseTest, UserEditTest and WithDrawTest spell the literal inline. Some classes use unique("u7a") and sql(...), and MemberRegistAllTest names Windows-31J on its own. All of these extend MemberWebTestCase, so I plan to move the shared pieces into that base class. It will expose TOKEN, a per-instance unique string, an SJIS charset and an update(...) helper, and each subclass will drop its local copy.

In this class, that means removing the private TOKEN, which the base class will now provide, and writing "r" + unique and "e" + unique in place of uid(). Each test still gets a distinct prefix letter, so rows from testRegist and testEditAndDelete cannot collide. I still need to check that unique is unique enough across repeated runs on the same database, since these tests insert members and postal codes. The tests should still pass and behave as before. Nothing about assertions changes.